The fireworks screen code refers to Compose and Kotlin runtime types through short, opaque names such as gb.m_2, fb.p_2, va.g_2, j0.g_2 and v0.f_2. It calls methods like J where the real names are Lambda, Function2, Pair, Composer, Modifier and invoke. These names tell a reader nothing and tie the sources to one particular build of the libraries. I want this restart lambda, and the screen files around it, to use the real public AndroidX Compose and Kotlin API names so the code can be read, built and maintained against the normal libraries. Behaviour must not change.

Right now ScoreLabelLambda extends gb.m_2 and implements fb.p_2, and its work happens in a method called J. That method casts the first argument to j0.g_2, reads the change value and ignores it, then calls ReviewCardKt.NumberBadge with changedBits | 1 and returns va.p_2.a. From how they are used, these are almost certainly the Kotlin Lambda base with arity 2, the two-argument function interface, Pair, Unit and its instance, Function1, and Compose's Composer and Modifier. The names themselves say nothing about any of that, and sibling files such as ScoreCirclesKt and ResultScreenKt are moving to the real androidx.compose and kotlin names at the same time. ReviewCardKt.NumberBadge probably already takes, or will take, Pair, Function1, Modifier and Composer, so the types here have to match it.

I will rename the types and keep the logic exactly as it is. The class becomes Lambda implements Function2, with super(2) unchanged. The J method becomes invoke, because the runtime calls the Function2 entry point and J would no longer override anything. The fields become Pair<Integer, Boolean>, Function1<Integer, Unit> and Modifier, and the method returns Unit.INSTANCE. The unchecked cast of the contravariant Function1<? super Integer, Unit> down to Function1<Integer, Unit> stays. So do the ignored changed argument and the OR with 1. A wrapper or adapter layer is not worth it when the real names are simply available.

Callers that build ScoreLabelLambda and hand it to the restart scope probably need their argument types updated along with it, and that still needs checking. A test should confirm that invoking the lambda with a Composer and any integer calls NumberBadge with the captured values and changedBits | 1, and that it returns Unit.INSTANCE.